The sticker download callbacks in the beauty sticker dialog and the beauty filter settings view are typed against the opaque class b_2 from the b.a.c package, whose meaning is unclear. They call a() and e() to check whether a download is finished and to read the saved file path. Readers cannot tell what this code does, and it depends on a class with no clear owner. Both callbacks should use the HTTP library's own download progress type, with readable names, and keep the same behaviour.

Today BeautyStickerDF subscribes to RxHttp's asDownload(stickerPath) with a ResultCallback<b_2<String>>. In onResult it checks stringProgress.a(). When that is true it sets stickerItem.path from stringProgress.e(), marks the item DONE_STATE, and refreshes the adapter. Any other callback leaves the item as it is. onError deletes the partial file and resets the item. The names a() and e() say nothing, and the import of b.a.c.b_2 ties the dialog to a type that is hard to maintain. The download stream emits rxhttp's Progress<String>, so I am typing the callback as ResultCallback<Progress<String>>. In Kotlin I read isCompleted and result. The Java counterpart in BeautyFilterSettingView becomes isCompleted() and getResult(), and its Log.e call changes with it.

I am making this a straight swap and keeping the control flow as it is. Only a completed emission writes the path and the state. Intermediate progress emissions still change nothing. The rule that the sticker is applied only if the position is still selected stays the same. I still need to check the build for other users of b_2 and see whether that class can be deleted. A test should show that progress emissions before completion leave the item's state alone. It should also show that the completed emission sets path to the downloaded file location and sets DONE_STATE.